The fragment base class exposes its root-view lookup helper under the odd name findViewById2. Fragments like WebViewFragment call it everywhere. The helper should carry the conventional name findViewById so fragment code reads like the rest of Android view lookup and new contributors aren't confused.

BaseFragment has a generic helper, findViewById2, that returns rootView.findViewById(id). Its doc says it is valid only after onCreateView has set rootView. WebViewFragment's initView uses it to fetch the title bar, the web view and the progress bar. The "2" suffix is unclear and has no reason to be there. Fragment itself has no findViewById of its own to clash with, so the plain name is available. I'm renaming the method in BaseFragment rather than adding a second, delegating method, because keeping both would leave two names for one lookup.

The rename reaches every subclass that calls it. That includes the Java fragments and the Kotlin ones: TimeLineFragment, MainTabsFragment, TabPagerFragment, PagerFragment, the workout and login fragments, and others. All of them must change at the same time or the build breaks. Call sites with explicit type arguments, such as findViewById<View>, keep working because the generic signature stays the same. Behaviour doesn't change, and the null-rootView timing caveat still applies. A successful compile plus a quick check that WebViewFragment still binds its views is enough verification.